The campaign sharing screen lets a user pick Twitter and see the campaign text, but nothing checks the flow where the user edits the message before sharing. We want a test covering it: opening the editor from the share screen, seeing the current text prefilled, changing and saving it, and having the share screen show the edited text. A regression in that round trip would otherwise go unnoticed.

The CampaignJobsTest class already builds the share screen through a shareScreen() helper and checks things like Twitter selection against a long description, but it never drives the editing flow. Tapping the editTextLayout view on the share screen probably starts ShareCampaignEditTextActivity for a result. That activity shows a descriptionEditText prefilled with the campaign text, and a save control, textViewCampaignTextSave, sends the text back. No production change seems needed, so the work is a new test, editTheMessageToShare, plus imports for ShareCampaignEditTextActivity and android.view.View.

Under Robolectric the started activity does not actually run, so I grab the intent from nextStartedActivityForResult. I build the editor from that same intent, which also checks that the text is passed through it. After saving, I assert RESULT_OK on the editor and feed its resultIntent back with receiveResult. The test should pin three things. First, the editor opens showing "Share our open roles", which is presumably the fixture campaign's description and needs a look. Second, saving returns OK. Third, the share screen's campaignDescriptionText then reads "Come and work with us". Driving the real intents, rather than setting the text directly, keeps the extras contract between the two activities under test.